The gift classify list code binds its rows through a type named GiftBindingBase. That name does not match the item_gift_classify layout it serves, so it is hard to trace which layout a binding belongs to. The adapter, fragment and activity should use a binding type named after that layout.

GiftClassifyAdapter extends SimpleBindingAdapter<GiftBean, GiftBindingBase>, and its onSimpleBindItem takes a GiftBindingBase. The row layout is item_gift_classify, and GiftClassifyActivity builds its adapter on that same layout. The binding class name does not follow the layout name, which is the usual naming for data binding. That makes it easy to mix up with other gift bindings, such as the one behind item_gift_detail_child. Related bindings like InfoBinding and GiftItemBaseBinding are being renamed the same way.

I'll switch the import, the generic argument and the onSimpleBindItem parameter in this adapter to ItemGiftClassifyBinding. GiftClassifyFragment's adapter field and GiftClassifyActivity's anonymous adapter need the same change, or the generic types stop matching. I'll only change names, not the bind logic. The renamed base class has to keep the fields and methods that these classes reach through the binding. A compile of all three classes is the main check. After that, a run of the classify list should confirm the rows still fill in and the first-letter headers still appear.